The Robolectric UI tests each wire up their own SPP link to a shadow Bluetooth socket. HomeScreenTest, TimerSoundScreenTest and the SmartBT tests all repeat the same steps: grant permissions, connect, wait for the connection, read back the frames that were sent, and shut down. Because the code is copied, a fix in one test class leaves the others behind, and every new screen test has to copy the block again. I want one shared test helper for the link that each test class uses. It should also support feeding device replies, so that receiving behaviour can be tested too.

Right now HomeScreenTest keeps a ShadowBluetoothSocket field. Its start() grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and looks up the remote device at 00:11:22:33:44:55. It then builds a fresh SPPConnectorService on app.handler, calls app.connectSPP, and polls up to 500 times at 10 ms until the state reaches STATE_CONNECTED. After that it takes the socket by asking the device for another RFCOMM socket, because the shadow hands out one socket for every request. It also has a static idle() that advances the main looper by 150 ms, and a sent() that idles and then drains the output sink into space-separated hex. The @After method stops the service and closes the input feeder. TimerSoundScreenTest has the same code almost line for line, and SmartBTTest has its own bytes() helper plus an inline SPP test.

The cause is plain duplication. Nothing in the test classes needs its own copy of this code, so I'll move it into a package-private helper class in the test package, named SppLink. It takes the SmartBT app in its constructor. The constructor grants the permissions and resolves the device, and connect() does the service setup, the wait and the socket grab. sent() reads the sink with readNBytes(available()) and formats it through a shared hex(). idle() and bytes() become static so callers can import them statically. HomeScreenTest then holds a final link field, calls link.connect() in start() and link.stop() in @After, and swaps every sent() assertion for link.sent(). The expected frames stay exactly as they are.

I could have made a JUnit rule or an abstract base test class instead. A plain object is simpler, though. The tests already hold the app and the activity themselves, and SmartBTTest needs only the static helpers, so tying it to a base class would be wrong. I'll split socket acquisition out into its own linked() method so that a test which connects in some other way can still attach to the socket. I'll also add reply(), which writes bytes to the input feeder, flushes, and then sleeps and idles a few times so the reading thread and the handler can deliver them. That opens up tests of the receive path.

There are edge cases to handle. stop() must not fail when connect() was never called, so it checks that the socket isn't null, as today. It also guards against app.mSPPControlService being null, which the old code didn't. The field is initialized per test instance, and the constructor runs while the fields are set up. That's probably fine under Robolectric, because RuntimeEnvironment.getApplication() is already used in the same place. The state-wait loop still ends silently after the 500 attempts if the connection never comes up. Behaviour is unchanged there, and linked() still takes the socket afterwards.

TimerSoundScreenTest gets the same treatment, keeping its order of connect, build the activity, drain, click the menu item, and idle. SmartBTTest drops its local bytes() in favour of the static import. Other test classes may have copies as well, and they still need checking.

The tests should still pin down exact hex frames after each control action, including the wheel colour frame that HomeScreenTest polls for in a loop driven by the 200 ms timer. What matters is that link.sent() returns only the bytes written since the previous call. That is why start() and open() drain once before the first assertion.